When a segment reaches us as a piece from a peer, the sender is only credited (through the PIECE_ACK it gets back) if every packet arrives. If the download stops early, for example because two peers' halves meet, it is cancelled, or it times out, the sender gets nothing for the bytes it did deliver. A completed piece is credited with its declared size, not with what actually arrived. Each sender should be credited with exactly the bytes it sent, however the download ends.

Today `onBinary` sends PIECE_ACK only when `remainPackets` reaches 0, and it reports `pieceMsg.dataSize`. Every other path that sets `downloading` to false sends no acknowledgement. That includes `close()` and, probably, the cancel, timeout and halves-met handling elsewhere. So a slow peer that supplies the head of a segment while another peer supplies the tail is never credited. The cleanest fix is to hang the ACK on the transition itself rather than chase every call site. I will give `downloading` a setter that sends PIECE_ACK with `bytesDownloaded` when the value goes from true to false. It skips the ACK if the header never arrived, so a request that yielded nothing is not acknowledged. The setter is `@Synchronized` so a last packet racing a cancel or timeout produces only one ACK, and `onBinary` then just clears the flag.

Closing is another end of a download. Once this side has sent CLOSE, the remote's hang-up should still run `close(false)`, which clears `downloading` and so sends the ACK. I will also let `onClose` act when `closeRequested` is set, not only when `connected` is. `close()` resets `closeRequested` so the close runs only once.

A test should have two peers serve one segment: one sends the tail, and a slow one sends only the head, 64000 bytes. It should check that the segment is whole and that each sender's PIECE_ACK reports its own share, 66000 and 64000.